The detail page that hosts our JavaScript app misbehaves in several ways. Any page it navigates to, including third-party sites, can read the user's password, token and cookies through the JS bridge. Camera capture, crop and "open file" hand file:// Uris to other apps, which newer Android versions refuse. Two overlapping GET/POST requests can reply to the wrong callback, and string replies break on quotes. https links get treated as local paths. Media players, cursors and the location client are left open. I want these fixed without changing how trusted pages use the bridge.

The activity exposes credentials through `getPassword`, `getCookie` and `openToken` with no regard for what is loaded, even though `shouldOverrideUrlLoading` and links let the WebView wander anywhere. It also turns on file and universal access from file URLs. I want the bridge to answer only when the current page is a local file or its host equals `webDomain`. I'll keep a `trustedPage` flag, set it before the first `loadUrl` and again in `onPageStarted`, and have the three getters return null otherwise. The flag is read from the JS bridge thread and written on the UI thread, so it has to be volatile. I'll also switch the two file-URL access settings off. The third-party-cookie call currently looks up `setAcceptThirdPartyCookies` on the WebSettings class, where it does not exist, so it never runs. It belongs on `CookieManager` and takes the WebView, so I'll invoke it there.

The network bridge has a shared-state problem. `getJsonByGet` and `getJsonByPost` answer through the `callbackjs` field, and the field is overwritten by each call. A slow request therefore answers whichever callback was registered last. The callback parameter is already in scope, so I'll make it final and use it in the anonymous responders. For the plain-string reply the code wraps the body in single quotes without escaping it. `JSONObject.quote` gives a proper JS string literal. Tests need a deliberately slow endpoint and a threaded server to pin two overlapping requests to their own callbacks.

For Uris leaving the app, I'll add a small content provider that maps a files-dir path to a content Uri and back. It refuses paths that resolve outside the files dir. Camera capture, the file viewer and the Decoding activity get those Uris with write or read grant flags. The crop intent gets a read grant. `mCachePicUri` stays a file Uri because the rest of the page uses its path, so after capture I convert it again for the crop. Mapping by substring assumes every such file sits under `getFilesDir()`. I need to check that `strImgPath` and the download directory really do. The provider still needs a manifest entry with the `.files` authority. Camera results should only continue on `RESULT_OK`, so a cancelled shot no longer crops or opens the form with an empty file.

There are smaller bridge bugs too. `setRightBtnSelect` touches the view's visibility directly from the bridge thread, so that call moves inside the posted runnable. `setRightBtnText` calls `trim()` and discards the result, and it would crash on null. The URL normaliser treats anything not starting with "http:" as local, which mangles https links. `getPath` may return null before the `new File` check.

For resource handling, the recording playback opens a FileInputStream it never closes. The MediaPlayer is never released, and the query cursor is never closed. I'll close the stream after `setDataSource`, release the player on completion, and close the cursor. `onDestroy` should call `unRegisterLocationListener`, and that method should also `stop()` the client so it does not keep polling after the page is gone.

The tests should cover several cases. The cookie test must load from a host the app treats as its own, and an untrusted host should get null. A worker-thread call to `setRightBtnSelect` should end up shown and selected. `https` links should pass through unchanged. The camera tests should write through the provider's Uri instead of creating the file by raw path, which checks that the mapping round-trips.